The translation popup's lifecycle observer, like many other listeners in the app, calls null-check helpers and Kotlin runtime types under short, unclear names such as x9.g_2.e. Nobody can tell what these do at a glance. Rewrite them to use the standard Kotlin runtime names so the code reads plainly and behaves the same.

LifecycleStopObserver.onStateChanged copies its TranslationPopup owner into a local and then calls x9.g_2.e(translationPopup, "this$0"). That is the same parameter null check Kotlin emits, under a name that says nothing. After that it acts only when the event is ON_STOP. The right target is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I need that import. This is a rename only: the argument, the "this$0" label and the ON_STOP branch stay exactly as they are. Other helpers need care. Where the one-letter variant d is used, as on keyEvent in the key listeners, it maps to checkNotNullExpressionValue, not to the parameter check.

The same cleanup goes across every listener. w9.l_2 becomes Function1 and its a() call becomes invoke(). The Realm calls v0 and G1 become insertOrUpdate and deleteFromRealm. Before treating those mappings as exact, I still need to confirm against the runtime and Realm API signatures. There is no new logic to test. A test should confirm that ON_STOP still dismisses the popups and that any other event does nothing.